The placement check in AdPreloadManager still reads ad placement settings through the old AdConfig model. The cached daily snapshot's adConfig has moved to the newer AdConfig2 model. isPlacementAllowed needs to work with that model so placement gating keeps deciding correctly and the code compiles against the updated cache.

Right now isPlacementAllowed returns false for an empty sceneId or a non-positive positionType. Otherwise it takes PositionConfigCache.getTodayShowStatsSnapshot().adConfig as an AdConfig.ConfigGroup and returns false when there is no placement list or the list is empty. It then walks each PlacementConfig, skips any whose sceneId doesn't match, and skips any whose positionTypes don't contain the requested type. Because the snapshot's adConfig is now probably typed as AdConfig2.ConfigGroup, the old declarations no longer line up. I am switching the local variable and the loop element to AdConfig2's ConfigGroup and PlacementConfig types. I am not adding a conversion layer, since converting back to the old model would keep two parallel types alive.

The logic stays the same: the null and empty guards, the sceneId match and the positionTypes contains check. I still need to confirm that AdConfig2.PlacementConfig exposes sceneId and positionTypes with the same types. I also need to check the rest of the method and other callers for leftover AdConfig references. A test should pin down three things: a matching scene and position type reach the remaining checks, a mismatched scene or type is skipped, and a null or empty placement list returns false.